Several booking tests in OrganTest open the booking page for course 1 at institution 1 by copying the same five lines: build a CourseBean, set its ids, wrap it in an Intent and start an OrganBookActivity with Robolectric. Two tests open the page a second time by reusing the first intent. The copies hide what each test is really about, and if the way the page is opened ever changes, every copy has to be found and edited. Each test should say in a single line that it opens the booking page, and behaviour should stay exactly the same.

Right now three tests in OrganTest open the booking screen by hand. These are the happy-path booking test, the one about an enrolled session after a day change, and the one about a session filled in the meantime. Each builds a CourseBean with insId 1 and courseId 1. It puts that bean into an Intent under the "bean" extra, aimed at OrganBookActivity. Then it calls Robolectric.buildActivity(...).setup().get(). The booking test and the "filled meanwhile" test hold on to that intent and build a second activity from it later, to check the state after reopening.

None of this setup is what the tests are checking. They are about what the day and session lists show and what booking does. The setup just repeats the same thing. I want one place that says "the booking page of course 1 at institution 1". QunlFragmentTest is being cleaned up the same way, with its shared group-chat setup moving into openGroupChat. Doing the same here keeps the two test classes consistent.

I'll add a private static helper, openBooking(), that builds the bean and intent and returns the set-up activity. It can be static because it uses only RuntimeEnvironment and Robolectric, not instance state. I'll put it just before anEnrolledSessionShownAfterADayChangeBooksNothing, next to the tests that use it, with a short doc comment. I considered passing insId and courseId in as parameters. Every caller uses 1 and 1, though, so parameters would only add noise. If another course is needed later, they are easy to add then.

The reopen case needs some care. The old tests reused the same Intent object for the second activity. The helper builds a fresh Intent each time. I think that is fine, even slightly better. The extras are the same values, and a new Intent rules out any leftover changes the first activity might have made to its intent. The CourseBean is serialized into the extra either way, so the activity should see the same data. That still needs a look if CourseBean is a Parcelable with unusual handling. Since the intent variable goes away, the later `again` lines must call openBooking() as well instead of referring to `intent`.

The enrolled-session test calls ins/enroll before opening the page. I keep that call ahead of openBooking() so the activity still loads with the session already enrolled. The order matters, because the page reads its sessions when it starts. After this, no test in the file should still build its own booking intent. I'll check that the Intent, CourseBean and RuntimeEnvironment imports are still used, and they are, by the helper.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that every assertion stays as it was and the three tests still pass. That includes the seven days, the two sessions, the "报名" label, the "名额已满" toast with no dialog, and tv_unbook being visible after reopening. If any of them start failing, it would point to a difference between reusing the intent and building a fresh one. That is the only real change in how the activities are set up.